On the goods detail page, the floating "頂部" (go to top) button can show up without its picture, so it looks empty or broken. It should always draw its icon while it is visible and tappable, because shoppers use it to jump back up a long page.

The test in GoodsDetailTest walks up from the detail view to the page with its floating buttons. It gathers every view that is shown and has a click listener, then taps each one and idles the main looper. That proves the buttons respond to taps, but nothing checks that they look right. So the go-to-top ImageView, iv_goodsdetail_go_to_top, could sit on screen with a null drawable and still pass. The cause is probably in how the image is set, which could be a resource that doesn't resolve or a drawable that is never applied. I still need to look at that layout or code, and I expect a fix there alongside this test.

I'll pin the check in the test right after the shown list is collected and before the taps, so a tap can't hide the button first. The button must be among the shown, clickable views, and its getDrawable() must be non-null. Checking membership in the list, not just findViewById, ensures it is the visible, clickable button and not a hidden one. I need to import ImageView.